On the settings screen, the before and after minute fields are plain edit texts. They show the system default font, while other screens use custom fonts; the language screen toolbar title, for example, is meant to use a Poppins bold face. These fields should render in the app's Roboto Regular typeface so the settings screen matches the rest of the design. A test should keep this from slipping back.

Today the settings test only checks that `txt_before_min` and `txt_after_min` exist. It says nothing about what kind of view they are or how they render, so the fields can quietly stay stock `EditText`s with the default typeface. I want both fields to be the Roboto Regular edit text view from the `views` package. The language screen's toolbar title gets the same treatment with `PoppinsBoldTextView`. A custom view class keeps the font choice in one reusable place. The alternative is setting the typeface by hand in each activity's `onCreate`, which is easy to forget on the next screen. The layout for the settings activity probably needs the two fields switched to the custom class, and the class needs to load its font asset in every constructor path.

The test should pin down two things. First, each field is an instance of the custom view. Second, the before field's typeface actually differs from that of a freshly constructed `EditText` in the same activity. Checking the instance alone would pass even if the font asset failed to load. I cast `before` to `EditText` so it works with `getTypeface`. The after field only gets the instance check. I need `assertNotEquals` imported for the typeface comparison.